Paper-type constants are referenced through the older utils helpers in some adapters, and through different paths in others. I want the chapter-test adapter to use the same shared paper-type definitions as the other qbank screens. The report screen must still receive exactly the chapter paper type it gets today.

When a finished chapter paper is opened, QbankChapterTestLev2Adapter builds an intent for QbankAnswerReportActivity. It passes paperDoId as QBANK_USERPAPERNUMBER, PaperTypes.PaperTypeConstants.CHAPTER_TYPE as QBANK_PAPERTYPE, an empty QBANK_MOKAOUNIQUE and a QBANK_PAPER_SOURCE of 5. Other adapters reach the same kind of constant through a different path, such as PaperTypes.SPECAL_TYPE, and the other adapters are moving to the filter package. I'll point this adapter at FilterPopupHelper too, so it doesn't keep the old utils.PaperTypes import alive.

The mapping matters more than the rename. The error-list adapter pairs the chapter icon with FilterPopupHelper.typeTwo, so typeTwo is the chapter type I'll use here. I still want to confirm that its numeric value equals the old CHAPTER_TYPE, because the report screen probably branches on it. Everything else in the intent stays as it is. A test should open a completed chapter row and assert that the intent carries the chapter paper-type value, paperDoId, an empty QBANK_MOKAOUNIQUE and source 5. Once every caller has moved over, I can check whether utils.PaperTypes still has any users.